The view models in the viewmodel package, ServiceViewModel among them, are written against unclear single-letter names: a LiveData holder type `u` with methods `n` and `e`, stream operators such as `x`, `r`, `J` and `B`, `Schedulers.c()`, and `Resource.ofError`. This makes the loading, success and error flow for odometer, places and save requests very hard to read, review or change, and it probably does not match the library names used elsewhere in the project. Rewrite these view models against the readable lifecycle, RxJava and Resource names, keeping their behaviour unchanged.

ServiceViewModel keeps two state holders, one for the odometer and one for nearby places. Each is set to loading on subscribe, then to success or error. `getOdometerState` and `getPlaces` return early when the holder already has a value, so only the first call starts a load. `savePlace` and `saveService` each create a fresh holder per call. All of this is expressed through the type `u` and its methods `n` and `e`. The repository streams are chained through `.x(Schedulers.c())` and `.r(AndroidSchedulers.mainThread())`, except for places, which uses `.J` and `.B` instead. Errors are wrapped with `Resource.ofError`. The logic itself is sound. What makes the file hard to follow is that none of these names say what they do.

From how each name is used, the mapping is clear. `u` is the mutable LiveData, `n` writes the value and `e` reads it. `x` and `J` choose the thread the work subscribes on, and `Schedulers.c()` is the io scheduler. `r` and `B` move results to the main thread. The places chain probably uses different letters because `getNearbyPlaces` returns a different Rx type from the other repository calls, but the operators mean the same thing. So I will switch to MutableLiveData with `setValue` and `getValue`, and to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The error path will use `Resource.error`. The sibling view models, Refueling, Reminder and ExpenseDetail, are getting the same treatment, so the names stay consistent across the package.

I considered switching to `postValue` so the writes would not depend on which thread they run on. I am keeping `setValue`, which matches the current behaviour and is synchronous. The success and error callbacks run after `observeOn(mainThread)`. `doOnSubscribe` runs on the thread that calls `subscribe`, which for these public methods should be the UI thread. With `postValue`, the loading state could be merged with or overtaken by a fast success. `setValue` keeps the order loading, then result. It also keeps the `getValue() != null` guard meaningful immediately after the first call, because loading is already stored by the time that call returns.

A few edge cases carry over and I want to keep them intact. In `postOdometer`, a value of 0 or less falls back to `vehicle.getOdometer()`, and a null Integer still fails on unboxing. I am not changing that here. `saveService` still sends the argument service together with the reminder stored earlier by `setSelection`. The single-load guard only short-circuits once a value exists. If an error has been stored, later calls also return the existing holder without retrying, which is the same as today. Nearby places keep their own holder, separate from the odometer.

Beyond this file, I still need to check that `Resource` actually exposes `error(Throwable)` alongside `loading()` and `success(...)`. I also need to check that BaseViewModel's `addDisposable` accepts what these chains return. Where the two other view models import scheduler and Disposable types under unclear package names, those imports need the io.reactivex ones, and their `.f(...)` and `.v(...)` calls need to become `doOnSubscribe` and `subscribe`. Any remaining files in the package that use `u` need the same pass.

Tests should pin down the behaviour rather than the names. With the schedulers replaced by trampoline ones, `getOdometerState` should emit loading and then success. A second call should return the same LiveData without subscribing to the repository again. A repository value of 0 should yield the vehicle's odometer, and a failure should yield an error Resource carrying the thrown exception. `savePlace` and `saveService` should return a distinct LiveData per call, each moving from loading to its own result, and `getPlaces` should follow the same single-load rule as the odometer.